The Long2ShortFunction implementations, this lambda class among them, carry a second set of Object-typed forwarders: get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object). Next to these sit Short-returning get_2 and remove_2. These probably clash with the boxed signatures the interface expects, so the classes do not build or do not override what callers reach. Each class should offer a single Short-returning get, getOrDefault, put and remove for boxed keys, so calls through the interface dispatch correctly.

Right now every boxed operation exists twice. Object get(Object) forwards to $default$get, and Short get_2(Object) forwards to $default$get_2. The same pairing holds for remove and remove_2. getOrDefault and put also carry an Object, Object overload beside their Short-typed forms. Java cannot overload on return type, so the Short form was pushed under a suffixed name. That probably leaves the interface's Short get(Object) and Short remove(Object) either unimplemented or in conflict with the Object-returning methods. The Object, Object overloads of put and getOrDefault probably erase to the same signature as the generic boxed methods and clash with them too; I still need to confirm that against Long2ShortFunction. My fix is to drop the Object-returning forwarders and give the Short bodies the plain names get and remove.

I keep the bodies calling $default$get_2 and $default$remove_2, since those helpers hold the Short-typed behaviour. I leave the helpers themselves alone and do not add further bridge methods. The same edit has to land in every sibling class that repeats the pattern, including ComposedLong2ShortFunction and the other lambda classes. Any caller of get_2 or remove_2 elsewhere needs a look. The Javadoc above these methods still talks about get_2 and remove_2 and should be reworded. A test should check that each class compiles against the interface. It should also check that get and remove with a boxed Long key, called through a Long2ShortFunction reference, return the Short the helper produces, and that put(Long, Short) and getOrDefault(Object, Short) still forward unchanged.